Choosing an option in the search filter dialog sends the option's Persian display text (faName) to the shared view model, not its English key (enName). Two options with the same display text cannot be told apart, and the selection stays tied to translated wording instead of a stable identifier. The selection should carry the tapped item's enName. The screen should also build against the app's current shared packages for the diff callback and recycler helper.

Today `SearchFilterFragment` sets `filterAdapter.itemClickListener`, and `FilterAdapter` calls it with `item.faName` from an inline click lambda. The fragment then calls `viewModel.sendSelectedFilterItem(it)` and `dismiss()`. The adapter's own comment admits that two items with the same faName cannot be told apart. The callback type is already `(String) -> Unit`, so sending `enName` instead is a matter of what the row passes, not the callback's shape.

In the adapter I plan to rename the property to `onFilterClick` and have the row's click go through the shared `ClickDispatcher`, which should hand back the tapped item so its enName can be reported. The fragment only needs to follow the rename and fix its comment. For the close button I'll use the shared `FragmentClickListener` in place of a lambda, the same way `CategoriesFilterFragment` does, with a static `onCloseClick` companion function that calls `dismiss()`. I still need to check that the dispatcher ids I pick (12 for close, 20 for the row) really route to these handlers. The imports move from `diffutil.BrandsDiffCallback` and `extensions.setupRecyclerView` to `app.diff` and `app.ui`.

Whatever consumes `sendSelectedFilterItem` probably compared against Persian names until now, so it needs a look to make sure it expects enName keys. A test should pin down that tapping a row delivers that item's enName, not its faName, and that the dialog closes afterwards. It should also check that a tap before the listener is set does nothing, and that the close image dismisses the dialog.